The application class is being renamed from BaseApp to App in com.prilaren.xefx. Code that still refers to BaseApp.context, such as the music panel's path lookup for tracks chosen from the phone, no longer compiles. It needs to use the renamed class so the build works again.

MusicPanel imports com.prilaren.xefx.BaseApp. When the user picks a track from the phone (fromPhone), it passes BaseApp.context to UriPathUtil.getPathFromUri to turn the content URI into a file path. That path then goes to AudioCropper. Bundled tracks skip this step and pass music.path directly. Once the application class becomes App, the import and the static context reference here have to follow. The same applies elsewhere: AdManager's loadAd also uses the static context. I keep the same static context field and only change the class name. Switching to getContext() on the panel's view would be a bigger behaviour change than a rename should carry.

Other BaseApp references in the project still need a search, including the manifest's application name, or the build or launch will break. A useful test is a Robolectric launch of the main activity that confirms the application starts. A second test can open MusicPanel with a phone track and check that the URI resolves without a null context.